Some identifiers around the Realm-backed follower data are misspelled, which makes the code harder to read and search. In the follower list screen, the public list that backs the adapter is called `followReamBeans` ("Ream" where "Realm" is meant). The shared constant used to filter records by friend-and-fan relation is spelled `FRIENTANDFANS`. Please correct both spellings everywhere they are used. Nothing about what the app shows, queries or stores should change: the follower lists, the empty-state view and the engagement screens must behave exactly as they do today.

The follower screen keeps a public `CopyOnWriteArrayList<FollowBean>` named `followReamBeans`. The adapter is built with a reference to that same list, so a reload clears it and refills it in place rather than replacing it. `initType` picks a query by `page_type` (1201 through 1205), caps the result at 1000 entries with `subList`, and adds the records to the list. Most cases copy them out of Realm first; 1203 adds them directly. The 1208 event handler clears the list, runs `initType` again, and either notifies the adapter and shows `llEmptyFollower` or takes the other branch. Setup does the same empty check before it creates `FollowerAdapter`. In the engagement view model, the least-likes, least-comments and least-total queries, plus the secret-admirers negated `in` query, all use `RealmConstant.FRIENTANDFANS`.

Nothing is broken at runtime. The problem is the names. "Ream" and "FRIENT" are typos, and anyone grepping for "Realm" or "FRIEND" will miss these identifiers. The fix is a straight rename of the field to `followRealmBeans` and of the constant to `FRIENDANDFANS`, with every reference updated. I'm doing a clean rename rather than keeping the old names as deprecated aliases. Both live inside the app, so there are no outside callers to protect. An alias would also mean two names for one list the adapter depends on by identity, which invites someone to reassign one of them by mistake.

The main risk is a missed reference. The field is public, so other classes may reach into the activity for it; I still need to search the whole project, including the adapter and any event senders. The constant is probably used in more places than the engagement view model, likely wherever `FollowBean.relation` gets written or queried. Every usage has to move in the same pass or the build breaks. The compiler catches missed Java references, but it won't catch reflection or string-based lookups, so I'll do a text search for both old spellings as well.

One thing has to stay fixed: only the Java identifier of the constant changes, not its value. Realm queries compare against the stored `relation` field. If the value changed, the existing data would stop matching, and the secret-admirers query, which inverts the match, would silently start returning friends and fans. The list object itself must also stay the same instance, because the adapter holds it and the 1208 path relies on in-place mutation. I'll leave the comment noting that the 1203 case skips `copyFromRealm` as it is, since this work is only about names.

For verification, a clean compile is the first check. After that I want each `page_type` to still produce the same titles and items, with the 1000-entry cap intact. A 1208 event should still clear and refill the list and toggle the empty view correctly. The four engagement queries should return the same records and ordering as before the rename. A small unit check asserting that the constant's value is unchanged would guard against someone editing it while touching the name.